Download state handling relies on bare numbers such as 2 for paused, 4 for finished and 5 for failed, spread across the service, the downloader, the list adapter and the screens. This makes the code hard to read and easy to get wrong. When a download is queued, its waiting state also seems to land in the wrong field of the stored record. Download states should be referred to consistently by name, and new or re-queued records should carry the waiting status.

In the STOP branch of the service's command handling, a background thread writes status 2 by file name and then asks FileDownloader to pause the task. The comment there also refers to "state 2". The waiting state already has a named constant, DOWNLOAD_STATE_WAITING. When the record is inserted or updated, that constant sits right after System.currentTimeMillis() and is followed by a literal 0. I need to confirm the DownloadEntity constructor order, but I believe the status slot comes after that 0. If so, the record gets 0 as its status and the waiting value goes into the preceding field. Swapping the two arguments fixes both the insert and the update call.

For paused, I'll use the existing named pause constant in STOP, not a new literal, so the service matches the paused() callback. The same replacement has to happen in DownloadFile, in the adapter checks for finished, paused and failed, in DownloadFragment's filter for waiting, downloading and ready, and in NetdiskClassifyAct's resetStatus call. The upload repository's own 2 is a separate state set, so it stays as it is. A test should check that a newly queued or re-queued record reads back with the waiting status, and that STOP leaves the record paused.